On the second booking step, when two or more beds are booked, the occupant form the list reuses for another bed still shows what was typed for the previous bed. Expanding the second bed after filling in the first shows the first bed's name. Switching back then does not reliably show the first bed's entries either. Each bed's form should always show that bed's own details, so occupants are not mixed up.

In PlaceOrder2Adapter.getChildView, a recycled convertView gets its ChildViewHolder back from the tag. Only childViewHolder.position is set to the new groupPosition before the view is returned. The text fields keep whatever the previous bed left in them. The watchers then write edits to the right Bed through position, but the display is stale. The watchers are attached once at inflation, since addTextChangedListener stacks them. So re-creating the listeners on reuse is not an option. Creating a fresh view every time would avoid this but throws away recycling. My plan is that, on the reuse branch, I read list.get(groupPosition) and set each field from the bed: name, IDcard, phone, yes_time, no_time, phone2, gx and remarks. Calling setText will fire the watchers, but position already points at the current bed, so they only write back that bed's own values. Empty beds probably give null or empty getters, and setText accepts either. I should also update the doc comment on getChildView.

The test books two checked beds and types a name into the first form. It collapses group 0 and expands group 1, then expects an empty name there. Then it reverses the steps and expects the first bed's name to come back.